When a publisher gives an app name and app ID in AdData, the ad request ignores them and sends the device's own values. When they are left empty, it sends the empty values instead of falling back to the device. The ad server therefore gets the wrong app identity. Publisher-supplied values should win, with device values used only as a fallback.

In AdRequestBuilder the appName and appId parameters choose between deviceInfo and the encoded AdData values using a negated AdUtils.isEmpty check. So when adData.getAppName() or getAppId() holds a value, the code takes deviceInfo.getAppName()/getAppId(). When they are empty, it encodes the empty AdData value. The condition is simply inverted. Dropping the negation restores the intended fallback, and it is a smaller change than swapping the two branches or restructuring the ternary. Neighbouring keys like adId already treat emptiness in the straightforward way. The non-empty branch still goes through AdUtils.encodeUrl, so a name with spaces gets encoded.

The existing test in AdBannerViewTest masks the bug. It passes the host's own package name and a generic name, and it only checks that the query starts up to "d_app_name=". I'll give it distinct values, "com.example.host" and "Host App", that can't be confused with the device's, and assert the exact prefix including "d_app_name=Host+App&d_app_id=com.example.host&". A separate test for the empty-input fallback would also be worth adding.